The fish chooser launched from onClickSelection in MainActivity gets a bare 2 as its selection mode. A reader can't tell what that means without looking up the chooser. The call should state its meaning directly: the user may pick several fish. Behaviour must not change.

Right now onClickSelection builds the intent with FishesActivity.createChooserIntent(packageName, 2), adds the package name as a category, and starts it for result with request code 10532. The 2 is probably a list choice mode. In Android's ListView, CHOICE_MODE_MULTIPLE has the value 2, so I can pass that framework constant in place of the literal. I import android.widget.ListView for it. The value stays the same, so the chooser behaves exactly as it does today. I'd still look at how createChooserIntent and FishesActivity read the parameter, to confirm it really is a choice mode and not some unrelated count.

This goes with the same kind of cleanup elsewhere, such as Context.MODE_PRIVATE, Build.VERSION_CODES.P and Color.TRANSPARENT replacing raw numbers. I leave the 10532 request code as it is, because no framework constant fits it. No new test is needed beyond confirming that the chooser still allows multiple selection.